Logging across the pinboard app goes through the SemLogger helper, with calls like SemLogger.error, SemLogger.debug and SemLogger.verbose scattered through UI managers, adapters, workers and the sync adapter. We want every class to log through the project's Log utility in com.samsung.android.app.pinboard.util, using the familiar short-form e/d/v calls. This gives one consistent logging entry point everywhere. The abstract main UI manager still uses SemLogger for fragment-replacement failures, onChange failures, tag sorting and key handling. It should move over with the tags, message text and severity of each call unchanged.

In AbsMainUIManager every log call goes through SemLogger. There are error calls when replacing the category-list or contents-view fragment throws IllegalStateException, and when onChange hits a NullPointerException. There is a debug call in sortByTag that reports the tag position, and an error call in the key handler when the ContentsViewFramgment is missing. The only SemLogger dependency here is the import plus those five call sites. So the job is a mechanical swap to com.samsung.android.app.pinboard.util.Log, mapping error to e and debug to d. Other files also use verbose, which maps to v.

I am keeping each call's TAG, message string and level exactly as it is. Only the logging entry point should change. I could route everything through android.util.Log directly, but the project's own Log class keeps logging behind an app-owned utility, so it is the right target. I still need to check that this Log class actually exposes e, d and v with (String, String) signatures. I also need to check that no file imports android.util.Log alongside it, since the simple name would clash. Nothing in control flow changes. The early return false in the key handler and the catch blocks stay put.

The same substitution applies to the other classes that import SemLogger, including PinboardAdapter, WorkerManager, AddContentWorker, the add workers, DetailViewImageLayout and SyncAdapter. A project-wide search should confirm that no SemLogger reference is left before I decide whether the old class can go. No behavioural test is really meaningful here. The check is that the build compiles with no SemLogger imports remaining. A quick look at logcat should show the same tags and messages at the same levels as before, for example the "Fail to replace fragment" error.